The language screen decides whether it is being shown on a first run by checking whether the stored language is one of two specific values. That is the wrong test. A player who has deliberately chosen one of those languages is treated as a first-time user whenever they reopen the screen from the menus. A genuinely fresh install is only handled correctly if its default happens to be one of those values.

The screen should treat "no language chosen yet" as a first run. In that case there is no way back, and picking a language reloads the resources. Otherwise, picking a language should return to the previous menu.

The screen also needs to keep compiling against the base controller's current member names.

Today `setupLayout` sets `returnToMenu` to false, and adjusts the `lsk` widget, when `resources.getLanguage()` is 1 or 2. Later, the selection handler either calls `resources.reload()` or `popMenu()` depending on that flag. So the choice between first run and revisit depends on which language is stored, not on whether one has been stored at all.

The new first screen sends the player to "language" when `getLanguage() < 0`, so a negative value is the "unset" marker. I'll switch this screen's check to the same condition so both places agree. That means a stored 1 or 2 now counts as a normal revisit. An unset language still disables the back path and leads to a reload after the choice. I'm not adding a separate flag in settings, because the language value already carries this information, and a second source of truth could drift out of step with it.

The base controller's members appear to have been renamed, as the other screens show. `owner` becomes `context`, `currentMenu` on the controller becomes `focused`, `onUpdate` becomes `update`, and `state` becomes `menuPhase`. This screen has to follow those names. The `MenuManager.currentMenu` refresh loop keeps its name, since it lives on the manager and not the controller. The remaining controller subclasses probably still need a look for the same renames.

A test should pin down three cases:
- With the language unset, the screen disables returning and a selection triggers a resource reload.
- With any stored language, including 1 and 2, a selection saves the setting and pops back to the menu.
- `onKey` ignores input unless `menuPhase` is 1.